Calls made through the LanteNex repository send RestApi exceptions straight to the caller, so every caller has to remember its own try/catch or risk a crash. Each repository operation should report failure as a result value. The operation names should also drop the Nsg/ElreBex prefixes in favor of clearer, domain-level names.

Right now LanteNexRepositoryImpl is a thin pass-through. Each override calls the matching RestApi method and returns its value directly, and purchaseInsurance returns Unit. Any network or parsing exception therefore reaches the caller unchanged, and the class comment says so. I want failure to be part of the return type. Wrapping each call in runCatching gives a Result without adding a custom error type or mapping layer. Interpreting the exception is then up to the callers. One catch is that runCatching also swallows CancellationException. Probably acceptable for now, but worth keeping in mind.

I'm also renaming the repository methods to getObviTixCalculator, getObviTixDetails, getSingleCalculator, getSingleDetails and purchase(params). The RestApi methods keep their names. The LanteNexRepository interface has to change to match, with Result return types. Every call site (use cases or view models) still needs a look so they unwrap the Result and use the new names. The class comment should describe the new behaviour. A test should pin down that an exception thrown by a mocked RestApi comes back as a failed Result, and that a success wraps the API value. For purchase, success is Result<Unit>.